When the collaborative-editing web service cannot be reached or a call to it fails, the editor gives no sign of it. The client prints a stack trace and carries on. Edits that never reach a peer, failed change requests and a caching mode that was never set all look like successes. Login also asks for the list of logged-in users even after the login call itself has failed. Users need a clear message whenever one of these web-service calls fails, so they know their edits or settings did not get through.

Today these remote wrappers in GalraniaClient are void: addRemoteEntity, removeRemoteEntity, moveShape, resizeShape, addAssociationRemote, removeRemoteAssociation, requestChangeLocally, setCachingInRemoteMachine and changeProperty. Each one wraps the web-service call in a try/catch that prints the stack trace and returns normally. The comment on addRemoteEntity admits that callers get no signal when a change does not reach the server. In CollaborativeEditing that means the event-forwarding code sends a command and moves on, requestChanges does the same, and setPreferences goes straight on to change the local server's caching and the menu items whatever happened remotely.

The simplest fix that fits the existing shape is for each wrapper to return a boolean: true after the call completes, false from the catch block, still printing the trace. I considered letting the exceptions propagate instead. But these methods are reached from editor event handling and preference dialogs. Every caller would then need its own try/catch, and the remote exception types would leak into CollaborativeEditing. A boolean keeps the failure handling in one place and lets each caller decide what to tell the user through the existing message method.

At the call sites, setPreferences should stop on failure. If setCachingInRemoteMachine returns false, I report that the caching mode could not be set and return before calling server.setLocalCahing or adding the synchronous menu item. Otherwise the local side would be configured for a mode the web service never agreed to. requestChanges keeps its branch order: local caching first, then the client only when it is non-null. The client branch now shows a message naming the project when the request fails. In the event-forwarding method I keep a single sent flag that starts true, assign it from whichever client call the event type selects, and report once at the end with the peer's name. An event that matches none of the branches leaves the flag true, so it produces no spurious message.

For login, I will let the result of client.login decide whether getLoggedInUsers is called at all. A failed login then gives null users and goes down the existing "cannot log in" path, which also clears client. That way there is no second call to a service that has just failed. The login method in GalraniaClient has to report success as a boolean for this, so I need to check its signature and make it return false from its failure path if it does not already.

The rest of GalraniaClient probably needs the same treatment. changeProperty is in the same group, and any other caller of these wrappers elsewhere in the project still needs a look. Callers that ignore the new return value keep compiling and behave as before, which makes this safe to do gradually. I should still check that no caller relied on these being void in a way that now matters.

The test should use a service that genuinely cannot be reached. I can open a ServerSocket on port 0, note its port and close it, then point a GalraniaClient at a URL on that port. Then I assert that login, addRemoteEntity with an empty RemoteCommand, and setCachingInRemoteMachine all return false rather than throwing or claiming success. That pins down the contract the CollaborativeEditing callers now depend on.